The evaluation dialog callbacks use unclear names. Response parameters are called `ss` or `strings`, and the parsed JSON sits in a backtick-escaped `object` variable. This makes the reply-handling code hard to read and maintain. The names should be clear and consistent across these callbacks, and behaviour should not change.

Today DurationCallback.onSuccess takes the reply as `ss: Array<String>?`. When the activity is not finishing, the code is 0 and the array is non-empty, it parses `ss[0]` into a variable that has to be written with backticks because `object` is a Kotlin keyword. It then puts its "length" string into `dialog.mDuration`. The sibling callbacks in UserEvaluationDialog and AudienceEvaluationDialog follow the same pattern, with `ss` or `strings` for a nullable String body. None of these names says that the value is the response payload, and the escaped identifier is awkward.

I'll rename the payload parameter to `info` in every one of these overrides and the parsed value to `json`. This is a naming-only change, so the null and empty checks, the first-element read, the code == 0 gate and the isFinishing guard all stay exactly as they are. The main risk is missing a reference, and the compiler will catch that. A test should confirm that "length" still lands in mDuration and that null, empty or non-zero replies leave it untouched.